Tapping share on a document row only seems to be covered for documents that have a download link. A document with no link (a null url) should still show the "已复制文件下载链接,可复制至浏览器下载" toast and open the share dialog. A regression test should lock that behaviour in.

The current share test in DocumentTest covers a document that has a download url. It checks the toast, the ShareStandIn.SharedLink passed to the platform, and that the CommonBindDialog closes. Nothing covers a DocumentInfoWrap whose document.url is null, yet that state can probably reach the list. My worry is that the share click could crash or skip the toast and dialog when the url is missing. I want a test that pins down that it still shows the same toast and still opens the dialog.

I'll stay in the same test and push a single-item list straight into the view model's listLiveData. The item is built from store.document(100) with url set to null, so I need to import Document. I don't need to mock the backend. Because submitList applies asynchronously, I'll wait until the adapter's currentList holds that one item with a null url, then idle and click document_id_share on row 0. After that I assert the latest toast text and that the dialog is shown. I'll leave out any SharedLink assertion, because what should be shared without a url is not settled.